The generated binding classes, such as ProjectBinding, don't line up with the ViewDataBinding base they extend. The reset-all-flags hook uses its own name, markAllDirty, and the field-change callback has no implementation. The bindings should satisfy the base class contract so they compile against it and react correctly when the framework asks them to rebind or reports a field change.

Right now ProjectBinding's constructor sets mDirtyFlags to -1 and then calls markAllDirty. That method sets the flags to 1 under a lock. setVariable returns false because the layout has no variables. The base class expects invalidateAll to be the public hook that marks everything dirty, and it probably declares onFieldChange as abstract. Under the name markAllDirty the method overrides nothing, so framework calls that go through invalidateAll won't reach this class's flag logic. Without onFieldChange the class probably doesn't satisfy the base type.

I'll rename markAllDirty to invalidateAll and keep its body, which still sets 1. The constructor call and the comment that refers to it change with it. For onFieldChange I'll add an override that returns false, since this layout observes no fields. I need to make the same edits across every generated binding, including ProjectAddBinding, RecordBinding and the list bindings, and I need to look for any caller elsewhere that still calls markAllDirty. A test should check that a freshly constructed binding runs executeBindings once, with the flags reset to zero afterwards.